The compose RIB API that screen interactors depend on has names that say nothing. The root host and the compose presenter are both called a_2, in different packages, and their methods are a(), b() and c(). Code such as the parameters-override search screen is hard to read and easy to get wrong, because nobody can tell which call shows the UI, which returns state and which returns events. The types and methods callers use should have descriptive names: ComposeRootHost, ComposePresenter, show, ui, state and eventStream. Every screen should behave exactly as it does now.

Today ParametersOverrideInteractor takes a presenter of type compose.root.a_2 and a composePresenter of type compose.a_2<ParametersOverrideState, SearchEvent>. In didBecomeActive it hands content to the root with presenter.a(composePresenter.a()). It reads SearchEvents from composePresenter.c().a(). In the QueryChanged and ClearSearch branches, and in the search-results subscriber, it gets the state holder from composePresenter.b() and retries until the new state replaces the one it was derived from. None of this is wrong. The problem is that two unrelated types share the name a_2 and every accessor is a single letter, so a reader cannot tell what a call does without going to its definition.

I want to rename the types and methods themselves. A typealias or extension wrappers would leave the old names callable next to the new ones, and I want a single vocabulary. After the rename the host is ComposeRootHost with show(). The presenter is ComposePresenter with ui(), state() and eventStream(). The concrete class the scope builds becomes BasicComposePresenter. This interactor, the payout, freight legal and payment-policy modal interactors, and the scope's composePresenter factory all need the same mechanical update. Other call sites, and any tests that mock these types, probably need it too.

The rename does not reach everything. Here I still call .a() on the event stream, which is probably the Rx accessor, while the coroutine callers use events(). The stateStream.b() calls inside the retry loops and root.b_2.a in the scope keep their old names as well, so I should check what those are before going further. Nothing should change at runtime. A test should pin down that a QueryChanged event still updates state and pushes the query to queryRelay, that ClearSearch still clears the state, and that the UI is shown once per attach.